Accepting or rejecting an intimacy apply request through operateApply sends a malformed JSON body because the payload ends with an extra closing brace. The server probably cannot parse it, so approve and reject actions fail. The request body should be well-formed JSON.

operateApply builds requestString by hand as a JSON object. It quotes target_id with JSONObject.quote, interpolates type and action, and sends apply_id as 0 when it is null. The template ends with one more closing brace than it opens, so every request carries a trailing "}" after the object. A strict JSON parser on the server would probably reject that. The fix is to drop the extra brace so the string is exactly one object, and to keep the quoting and the null-to-0 fallback as they are.

Building the body with JSONObject.put would prevent this kind of slip. Still, the smallest change is to fix the literal, which leaves the field order and formatting alone. Other hand-built request strings in the project probably need a look for the same mistake. A test should parse the built string with JSONObject and check the four fields. It should cover a null applyId giving 0 and a targetId containing quotes or backslashes, and it should confirm nothing follows the closing brace.